The thermometer characteristic parser in BleWorker has leftover scaffolding. A local boolean that is always true wraps the whole parsing body in an if that always runs, which adds a needless level of nesting. onCharacteristicRead also copies its characteristic parameter into a second local before reading the UUID. Both make the code harder to read and review. I want them cleaned up with no change in behaviour: the same parsing of flags, temperature, optional timestamp and optional body part, and the same handling of short values. This is part of a wider tidy-up of redundant locals and casts across the app.

Today, onThermometerUpdate creates a BleThermometerData, sets `chooseFirst = true`, and then puts all of its work inside `if(chooseFirst)`. Inside that block sits a try/catch. It reads a UINT8 flags byte at offset 0 and a FLOAT at offset 1, then advances the offset by 4. When bit 1 of the flags is set, it reads a UINT16 year followed by five UINT8 fields and calls setDate with month minus one. When bit 2 is set, it reads one UINT8 part. Finally it calls updateThermometer. If the value is shorter than the flags say, getIntValue returns null and unboxing it throws. The catch logs the exception and drops that reading.

The condition is a constant, so the if is dead structure. The code probably once had an alternative parsing branch that is now gone. Nothing else assigns chooseFirst, so I can remove the flag and the if together. The try/catch then moves up one level. I am deliberately not touching its contents. Offsets, formats, the order of reads, `month - 1`, the bit checks through isBitZero, the `bit0IsZero` meaning Celsius passed to setThermometer, and the log text all stay exactly as they are. The comments describing the byte layout and the short-value behaviour move along with the code, so they still sit next to what they describe.

I did consider going further: adding explicit length checks in place of relying on the null-unboxing exception, or splitting the parsing into a helper. That would change observable behaviour, or at least the failure path, and this task is only about removing noise. So I leave the catch-and-drop approach in place and keep the change purely structural. The same reasoning covers the other files in this sweep, which remove redundant locals and casts without altering semantics.

In onCharacteristicRead, `BluetoothGattCharacteristic c = characteristic` exists only to call `c.getUuid()`. I read the UUID straight from `characteristic` and delete the alias. The call to onBatteryUpdate already uses `characteristic` and the comparison against BatteryUUID uses `cUUID`, so nothing else in that method refers to `c`. I should still check the rest of the method body to make sure no later branch uses `c` before I remove it. If one does, it has to switch to `characteristic` too.

For edge cases, the behaviour has to stay the same in every case. With no optional bits set, only the temperature is set. With bit 1 set, the date comes from offset 5. With bit 2 set, the part byte is read at offset 12 when a timestamp is present and at offset 5 when it is not. With truncated payloads, the exception is caught and updateThermometer is never called. Because the statements are the same and only the nesting changes, these paths cannot diverge. Still, I'll watch the re-indented braces closely, since a misplaced closing brace could pull updateThermometer out of the try.

A test should build characteristics with each combination of bits 1 and 2 and check the parsed temperature, mode, date and part. It should also cover a payload that claims a timestamp but ends early, and check that updateThermometer is not called for it. onCharacteristicRead should still send a battery-UUID characteristic to onBatteryUpdate, matching the UUID without regard to case.